In the dark/light segmented picker, the chosen segment's label is drawn in the primary colour on top of the segment's selected fill. It reads badly and may be near-invisible. The chosen segment's label should keep the segment's own content colour so it stays readable.

RowData.textColor now gives disabled rows the content colour at 0.38 alpha, selected rows MaterialTheme.colorScheme.primary, and every other row LocalContentColor. That works for plain list rows, where a selected row has no fill of its own. In DarkLightList, though, each entry's content sits inside a segmented button, and the button already paints the chosen segment with a fill and sets a matching content colour. Our primary override replaces that colour, so the label clashes with the fill or vanishes into it.

I could drop the selected branch everywhere. Ordinary lists still rely on primary to mark the chosen row, though. So RowData gains an onSegment flag that defaults to false, which leaves existing callers unchanged. When it is set, a selected row falls through to LocalContentColor, and disabled rows keep the alpha rule. DarkLightList passes onSegment = true. A test should render the picker and check that the chosen label's pixels differ from the segment fill.